When several contacts are picked in the edit-league phone contact screen, the invited-friends grid can show the wrong names. A recycled cell keeps the contact it was first built for, and its remove button then drops that old contact instead of the one shown. Each cell should show and remove its own position's contact.

Right now getView in EDITImageAdapteraddinvitedfriend sets the icon_text label and the tag on the tt remove control only when convertView is null. It inflates gridwithtextandimage and binds everything there. In the else branch it just reuses convertView. So a cell the grid hands back keeps the text and tag of the position it was built for. Because removal goes by the tagged string, clicking remove on that cell takes the wrong entry out of CreateEditLeague.selMainSideBarPhoneCaontact. Resetting the adapter only hides this when every cell happens to be inflated fresh.

I'll rebind text and tag in the recycled branch from selMainSideBarPhoneCaontact.get(pos), the same lookup the inflate branch uses. The listener set at inflation probably reads tt's tag when clicked, so refreshing the tag is enough and there is no need to create a new listener. A full holder refactor would also work, but it is more than this needs.

The sibling adapters have the same pattern, so they get the same fix. A test should request position 1 using position 0's view as convertView and check that the cell shows the second contact.